The field in FunctionSprite that holds the tips image is called texture2, and its setter is setTexture2. Neither name says what the texture is for. In fact it is the hint graphic shown only while the sprite is in the WAITING mode, and it also acts as the hit area in that mode. Readers of CameraElement, LampObject and CameraTransitionElement have to trace the drawing code to work this out. Please give the field and its setter names that describe their role, so the subclasses and comments read clearly. Behaviour must not change.

Today FunctionSprite keeps a package-visible field named texture2. drawEffect draws it only in WAITING, centred horizontally on posX+offsetX with its bottom edge at posY+offsetY and scaled by getUnitScale. hitTest builds the same rectangle in WAITING and returns true when the point falls inside it. onDrawEnd binds it through ResourceLoader when it is non-null. recycle releases it and nulls it, while setTexture2 passes the old one to replaceTexture. Subclasses fill it from loadTexture(getTipsFileName()), so it is the tips image everywhere, but the name hides that.

The fix is a pure rename. The field becomes tipsTexture and the setter becomes setTipsTexture. The name matches getTipsFileName and tipsRightX/tipsRightY, which already exist in this class. I considered keeping setTexture2 as a deprecated alias. The setter is final, though, and the callers I know of are the three subclasses: CameraElement, LampObject and CameraTransitionElement. Updating them directly is cleaner than leaving two names. I still need to search the project for any other reference to texture2 or setTexture2.

In FunctionSprite the rename covers every use: the declaration, the setter, onDrawEnd, drawEffect, hitTest and recycle. The comment in recycle about who releases the texture also needs the new names. In the subclasses, CameraElement and LampObject read the field directly in saveInstanceState, so those checks and their doc comments change along with the setter calls. CameraTransitionElement only calls the setter. Because the field stays package-visible and non-private, any direct reader elsewhere would break at compile time, which is useful because the compiler will catch every missed site.

There are edge cases where behaviour must stay identical. The null checks in drawEffect, hitTest, onDrawEnd and recycle keep their exact form. The hitTest rectangle arithmetic stays the same: left is posX+offsetX minus half the scaled width, and top is posY+offsetY minus the scaled height. The draw call keeps the same scale arguments. Release ownership does not move: replaceTexture still handles the old texture on set, and recycle still releases the current one.

No new test logic is required, but an existing or small test should pin the behaviour down. With a tips texture set and the sprite in WAITING, hitTest should return true inside the rectangle and fall through outside it. With no tips texture, the WAITING check should be skipped. The LampObject and CameraElement tap paths in mode 0 should still branch on whether the tips texture is present. A clean compile of the whole project is the main check.